Once logged in to the InTouch UI there is no way to sign out from the main view; the user stays in the session. The top bar should offer a sign-out button, next to the help button and inbox bell, that ends the session on the server and returns the user to the login view with the session cleared.

The main view's top bar ends with the help button, and nothing there lets the user end a session. A PublisherView probably carries the publisher's sign-out button, so I place it after the help button in createTopBar, aligned right, and update the doc comment to match. The login test exercises the UI against a small embedded HTTP server that answers login, build-version and license paths and returns 404 for anything else. A sign-out would hit "/intouch/access/logout", so the stub needs that route. I think a 204 with an empty body fits it best.

That exposes a snag in the stub. It always calls sendResponseHeaders with body.length, and a zero length there means chunked encoding, which is wrong for a 204. So I pass -1 when the body is empty. The existing test then continues past the successful login. It finds the single Button whose description is "Sign Out", clicks it, and asserts that the content is a LoginView again and that sessionId is an empty string. This pins both the navigation and the session reset.